Several test classes (checkout, inbox, content, and the SSO sign-in tests) each keep a private copy of the same helper that walks the activity's view tree to find the WebView. The copies have drifted: some throw with a message, some use `!!`, and one returns null. Tests should share one way of finding the on-screen web view, so that fixes and failure messages stay consistent.

Today SsoJobsTest has a private signInPage(app) that runs inside app.onActivity and recursively walks activity.window.decorView. It keeps the last WebView it finds and errors with "No sign-in page shows" if none turns up. CheckoutJobsTest and ContentJobsTest each have a near-identical private webView that ends in found!!. MessagesAndToolsJobsTest has an ActivityScenario extension that returns a nullable WebView. These are four copies of the same traversal. I'll put one protected webView(scenario) on RunningApp, since all these tests probably descend from it (NewInstall and SignedInShopper very likely sit on top of it; worth confirming). It will return a non-null WebView and error with a general message, because it now serves both app web pages and sign-in pages.

In this file I drop signInPage and its View/ViewGroup imports. At the call site I keep the "provider's sign-in page" meaning as a comment. The other classes lose their copies and their imports, and the inbox test switches from app.webView() to webView(app). That makes its null case throw inside the helper rather than being passed to shadowOf. Behaviour stays the same otherwise: the last WebView in the tree still wins. The existing assertions on lastLoadedUrl are the check, and they should still pass unchanged.